In the order jobs tests, two helpers both look up a schedule page's expandable slot list and wait for its adapter to arrive, each with its own copy of the same code. Keeping two copies of this page lookup and wait lets them drift apart. The wanted outcome is a single shared way to get a page's slot list once it has loaded, with no change to what the tests check.

Right now `slotPatients` and `firstPatient` each fetch the page through `OrderSteps.page(schedule, R.id.view_pager_my_order, page)`, find `R.id.first_list` in its view, cast it to `ExpandableListView`, and `waitFor` a non-null `getExpandableListAdapter()`. The only difference is the page index: `slotPatients` takes it as a parameter, and `firstPatient` always uses page 0, the upcoming page. The duplication is the whole problem. If the view id, the pager id or the wait condition ever changes, one copy could be updated and the other missed, and a helper would then read an adapter that has not loaded yet.

I'll pull the lookup and wait into a small static helper that takes the activity and a page number and returns the list only after its adapter is set. Both callers keep reading the adapter themselves, so their group loops stay as they are. I'm returning the list rather than the adapter because both callers also need the list as the parent when calling `getGroupView`. Behaviour should not change: the same page is waited on in the same way. There is nothing new to test. The existing tests that go through `slotPatients` and `firstPatient` should still pass, and that is what confirms the refactor.